In the agency sell trade list, recycled rows show the header, footer and divider in the wrong places: the header can appear on rows other than the first, and the footer or missing divider can appear on rows other than the last. Each row's decorations should match its actual position.

In getView of AgencySellTradeAdapter, the holder is reused through convertView.getTag(). The code only ever sets visibility in one direction. When position is 0 it makes headView VISIBLE. When lists.size() == position + 1 it hides view (the divider) and shows footView. Nothing resets these on other rows. So a view that was first or last keeps that state when the ListView recycles it for a middle row. I'll add the missing else branches: hide headView for every row except position 0, and for every row except the last, show the divider and hide the footer. The inflate path may set default visibilities in XML, but I can't rely on that for recycled views, so every bind has to set all three explicitly.

Edge case: with a single item, position 0 is both first and last, so it shows the head and footer and hides the divider. That still works because the two checks are independent. A test should scroll a long list, or bind a recycled first or last view to a middle position, and check that the head is GONE, the footer is GONE and the divider is VISIBLE.